Several fields and locals in the news feed and detail code carry numeric suffixes such as viewModel2, which say nothing about what they hold. In the feed fragment, the typed copy of the inherited view model should get a name that states its role. That makes the code easier to read and maintain, with no change in behaviour.

In NewsFeedFragment, the private field viewModel2 holds the inherited viewModel cast to RecommendNewsViewModel. It is set in onCreateView right after the view model is built. onDestroy uses it after super.onDestroy, behind a null check, to call clearList. The "2" only signals a second reference to the same object, so I'm renaming it recommendViewModel. I'm keeping the field rather than casting viewModel at each use, because the doc comment says it exists to avoid that cast. I'm leaving the null check and the order inside onDestroy exactly as they are, since onCreateView may never have run.

The field is private, so only this file refers to it. The same cleanup covers other classes: handler2, isRefreshing2, refreshHeight2 and intent2 become descriptive names. The comments that mention the old names have to be updated too. Nothing should change at runtime. The project should compile, and destroying the fragment should still clear the recommend list.